ExecutorCall wraps our own RemoteCall abstraction, so it cannot be used where Retrofit expects a call. That blocks hopping callbacks onto a chosen executor for ordinary Retrofit services. ExecutorCall should behave as a real Retrofit call that works with Retrofit's callback, request and response types. Every call operation should still go to the wrapped call, and only callback delivery should move onto the executor.

Right now ExecutorCall implements RemoteCall. It holds a callbackExecutor and a RemoteCall delegate. enqueue wraps the ResponseCallback in a DelegatingCallback (this, callback, 12) and hands it to the delegate. clone builds a new ExecutorCall around a clone of the delegate, and request returns the delegate's HttpRequest. I want it to implement retrofit2.Call instead, so the delegate becomes a Call, enqueue takes a retrofit2.Callback, clone returns Call, and request returns okhttp3.Request. I am keeping the wrapping pattern rather than writing a separate adapter class, because clone and enqueue already compose correctly.

Retrofit's Call interface has more than RemoteCall did. I need execute (which throws IOException), isExecuted and timeout, and all three should pass straight through to the delegate. execute stays synchronous and does not use the executor. DelegatingCallback probably also has to accept a retrofit2.Callback now, and callers that build ExecutorCall with RemoteCall need updating, so those still need a look. A test should check that enqueue delivers results through the executor, that clone gives a new wrapper around a cloned delegate, and that execute, isExecuted, request and timeout return exactly what the delegate returns.